The delete-account page URL carries the Base64 login data with a trailing line feed and an unescaped '=' padding, so the web page may fail to read it. It should arrive on one line and be properly escaped, and the test should guard this.

The test loads the delete-account screen, splits the WebView's last URL on "?login_data=", and passes the second part straight to Base64.decode with DEFAULT. That decoder ignores whitespace, so a trailing line feed or 76-character wrapping from DEFAULT encoding never shows up here. A bare '=' in the query does not show up either. The round trip passes even though the URL itself is malformed. The activity is moving to NO_WRAP encoding wrapped in Uri.encode. Once that happens, the parameter contains '%' escapes, and decoding it directly would break. So the test has to apply Uri.decode before Base64.decode to keep checking that the content is still "at=token-controller".

A round trip alone still would not pin the format. Without escaping or with a line feed, it would decode to the same text. So I also assert the exact query value for this token. The '=' padding must appear as %3D and there must be no line feed. This token produces no '+' or '/'. The exact match shows that escaping happens but does not cover those two characters specifically.